The resource loader built on a database LiveData plus an Rx network call often never produces a value. Its constructor decides whether to fetch by peeking at a newly created database LiveData, which usually has not loaded yet, so the decision is made on null. When no fetch is needed, observers receive nothing. After a fetch, they often receive null instead of the fetched data, and the save runs on the main thread. The loader should base its decision on real database data, publish that data when no fetch happens, and publish the fetched data after saving it off the main thread.

Right now the constructor calls loadFromDb().getValue() on the spot and passes the result to shouldFetch. A LiveData that was just created has usually not loaded anything yet, so shouldFetch is most likely handed null. If it returns false, nothing is ever written to result and observers wait forever. If it returns true, onNext calls saveCallResult on the main thread, because it runs after RxHelp.io_main(). It then publishes loadFromDb().getValue() from yet another fresh LiveData, which can be null for the same reason.

The cause is reading LiveData synchronously rather than observing it. I want to take the database LiveData once, add it to result as a source, and wait for its first onChanged. Only then do I call shouldFetch, with the real data. I remove the source at the start of that callback. That way later database changes do not ask shouldFetch again or start a second network call. Without a fetch, I publish Resource.success(data) through the class's own setValue, which probably guards against pushing an equal value twice.

With a fetch, I move saveCallResult into a doOnNext placed before the compose with io_main. That probably puts the write on the background thread instead of the main thread. onNext then publishes the value that was just saved, not a new database read. A fresh read would have the same null problem, and the database source is no longer attached to result. onError still only calls onFetchFailed, and result gets no error value. onComplete still disposes the stored disposable. I leave both as they are for now, since that is outside this fix.

A test should use a database LiveData that emits only after the loader is built. It should check that shouldFetch receives that emitted value, not null. When no fetch is needed, result should end with success holding the database value. When a fetch happens, saveCallResult should run off the main thread, and result should end with success holding the fetched item. Later emissions from the database source should not trigger another shouldFetch call or another network call.